The work image grid adapter binds rows through unclear single-letter BaseViewHolder calls (a, e, b), so nobody can tell what it does and it no longer lines up with the adapter base class's descriptive API. It should bind through the named methods, with unchanged behaviour: same image, same hidden indicators.

Right now WorkImageAdapter overrides a method named a with the holder and item. It fetches the SimpleDraweeView through helper.e(R.id.img_item), loads the image URL at imageSize square through Phoenix, then chains helper.b(...) to pass false for right_finsh_img and video_img. These single-letter names say nothing about intent. Other adapters in the project, such as PhotoGridAdapter, already override convert, so this adapter should match them. The base class probably dispatches binding to convert, which means the override has to carry that name to be called at all.

So I rename the override to convert, swap e for getView, and swap b for setVisible, which takes the same arguments and still chains. I am not switching to setGone. Here b corresponds to setVisible, and setGone would collapse the layout differently. The sibling adapters need the same renaming. A test should bind one WorkImageInfo and check that the image URL is loaded and that both indicator views are not visible.